In Adapter_Support, when the voice dialog opens while PlayerService is running, the code builds an intent to stop the service under the name `in1`. That name tells a reader nothing. Rename the local so its purpose is clear, with behaviour staying exactly as it is.

Right now the support adapter dismisses the custom dialog. If PlayerService is running, it builds an Intent aimed at PlayerService and gives it the stop action string. It starts the service with that intent so the service shuts down. It then opens Dialog_Play_Voice with the comment's voice link saved in sharedPreference. The stop intent is held in a local called `in1`, which reads like leftover scratch code and sits next to a properly named `intent`. I'm renaming it to `serviceIntent`. That keeps it distinct from the activity intent and says what it targets. It fits the same kind of cleanup in the other adapters, such as `unreadBadge` and `message`.

This is a pure local rename. The action string, the startService call and the order of operations all stay the same. Nothing outside this method refers to the variable, so no other code has to change. A test, if one is wanted, would only need to check that the stop action still reaches PlayerService before the voice dialog launches.